Adding a device sometimes misbehaves when the Bluetooth connection drops or an error occurs while the server is still answering the bind request. A late success reply should not act on an attempt that has already been reset. The success toast should name the device that was actually bound.

Right now bindSuccess in DeviceAddActivity goes straight into saving the records, dismissing mPopWindow, showing the "添加设备:…成功！" toast, sending the sync broadcast and finishing the activity. It does this without checking whether the attempt is still live. The toast takes its name from `device`, but the record being bound is held in tmpBindDevice. If a disconnect or error arrives while the server is replying, the attempt has probably already been reset and tmpBindDevice cleared. The late success would then run against a null record, or report a name that may not match.

I will return early when tmpBindDevice is null, since a cleared record means the attempt has been abandoned. The toast will read the name from tmpBindDevice so that it always names the device that was bound. I still need to check that the disconnect and error paths really null tmpBindDevice. A test should cover two cases: a success reply that arrives after a disconnect shows no toast and does not finish the activity, and a normal success reply names the bound device.